The interstitial screen no longer compiles. Its view model still builds the subscription and product item models with the old named arguments `isPurchasing` and `isOpenable`. The code needs to match the current model parameter names so that purchase progress and item ownership keep showing correctly.

InterstitialViewModel copies the current subscription and sets a flag from `productIdsInProgress.contains(currentSubscription.productId)`. When it rebuilds the product items, it sets a second flag from `openableResourceIds.contains(item.resourceId)`. It passes these by the names `isPurchasing` and `isOpenable`. The model classes probably now call these fields `loading` and `owned`. The same kind of named-argument drift shows up elsewhere, for example in LayoutResource, PrayerListPreview and ReadingFeatureArguments, so the callers need to follow the new names.

I'll only rename the arguments and keep the values and logic as they are. Adding compatibility aliases on the models would keep two names for one meaning, which is worse. I still need to check the interstitial UI for any reads of the old property names, and any other places that construct these models. A test should confirm that a product id in progress gives `loading` true, and that an openable resource id gives `owned` true while other items get false.